When a JPush custom message about car insurance reaches the app, the insurance tile on the home page should show the count the push carries. Today nothing connects the push to the home page, so staff see no sign that policies are due. The count on that tile should update as soon as such a push arrives, and a job test should cover it.

The home page listens for the app's internal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast, carrying "message" and "extras". Nothing turns a JPush custom message (JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and EXTRA_EXTRA) into that broadcast, so the home page never hears about it. I could make the home page listen for the JPush action itself. I would rather add a small receiver in the service package that relays the message and the extras JSON as "message" and "extras". That keeps the main activity and the home page on one internal contract. It probably needs registering in the manifest with the JPush action and the app package as category, since the SDK delivers with that category. The relay should ignore every other action.

The test logs in and broadcasts the JPush intent with the package category, a message text, and extras JSON of type "1" and count 3. Then it idles the main looper so both hops run, the relay and the home page handling. It asserts total_count_tv on tile 7 reads "3". The check is end to end, from the push to the visible tile. That tile is probably the insurance one; I should confirm the index against the home page layout. I still need to check that type "1" is what the home page treats as insurance.